On the store income detail screen, switching between the trade income and member recharge income tabs leaves the display wrong. Once a tab has been picked, its underline stays even after the other tab becomes active, so both labels can end up underlined. Selecting one tab can also wipe out other paint settings on its label. Only the active tab's label should be underlined, and its other text styling should be kept.

In the click handler for the two tabs, each case colours its own divider and label orange and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the label. It then resets the other tab's divider to grey_line and its text to text_3. That setFlags call replaces the whole flag mask with only the underline bit, so any existing flags such as anti-aliasing are lost. Nothing ever clears the underline from the tab being deselected. After the user taps both tabs once, both labels stay underlined, which breaks the highlight that the comments describe.

I'm switching to TextView.setPaintFlags and changing only the underline bit. For the selected label I OR in UNDERLINE_TEXT_FLAG. For the deselected label I AND with its complement. The other flags survive, and calling setPaintFlags on the view rather than changing the paint directly should let the TextView redraw when the flags change. I could use setFlags on both labels every time, but that would still throw away the other bits. A test should tap trade, then recharge, then trade again, and check each time that only the active label has the underline bit set and that its other paint flags are unchanged. Whatever sets the first tab state on entry probably also needs checking so the starting underline matches the first selected tab.